The test Javadoc comments in ShareTest open with codes like "J13:" or "J6, J12:". The codes point to a numbering that a reader of the tests cannot look up, so they only add noise. I want them gone, leaving each comment as a plain statement of the behaviour under test.

In ShareTest, each test carries a one-line Javadoc that begins with identifiers before the description. shareScreenSharesAndAsksForRating has "J13:" and myCreationsListsSavedPictures has "J6, J12:". Nothing in the test code defines or uses these codes, so a reader sees references that go nowhere. The text after the codes already says what each test checks, covering the saved picture, ads, share and rate dialog in one case and the newest-first listing of JPEGs in the other. I only strip the prefix and capitalise the first word. I leave the sentences as they are and change no test logic.

The same prefixes appear in EditorTest, StartFlowTest, AddTextTest and HomeTest, so I clean them all together to keep the style consistent. That includes the multi-line comment on the sticker test and HomeTest's "J4 offline:", which becomes "Offline:". This only touches comments, so no test needs to change. The suite should pass as it does now.